Tapping save on a video whose link is empty leaves the progress dialog spinning forever, and nothing is downloaded. The dialog should close when there is nothing to save, just as it does when saving fails. A test should also cover an empty link next to the existing check that refuses a title pointing outside the download folder.

In VideoViewActivity the save path shows the progress dialog and then only enters its download branch when the link is usable. stopProgressDialog is called only from the catch inside that branch. When that condition is false, as it probably is for an empty link, nothing closes the dialog. The fix is an else branch that calls stopProgressDialog, so every route out of the save handler leaves the dialog closed. Adding this one branch is smaller than reworking the flow to return early before the dialog is shown, and it does not touch the permission-request path.

In the test I am adding an open(link, title) overload that builds the intent with an explicit link. The existing open(title) delegates to it with LINK, so current callers keep working. I am extending the save test, renaming it to match, so that an activity opened with an empty link and saved has its progress dialog not showing and zero queued downloads. The download-helper work in HttpPiecesTest and AsyncHttpClient is separate from this dialog fix.